Several view models seed their mutable state flows through an unclear helper, `b_2.t` from `P0`. Examples are the charity confirm payment view model, card add/edit and payment calendar. Readers can't tell what these calls create. They should use the standard coroutines factory so the intent is obvious and consistent across screens.

In CharityConfirmPaymentViewModel the constructor builds a PaymentData and wraps it with `b_2.t(paymentData)`. It passes the result as the last argument of CharityConfirmUiState, and that state is in turn wrapped by `b0_2.c`. Other view models use the same `b_2.t` call. Their results are assigned to fields or locals typed MutableStateFlow, like `paramsFlow`, `searchQuery`, `aliasInput`, `cardNumberInput` and `selectedCardState`. So `b_2.t` appears to act as the MutableStateFlow factory. The name says nothing about that, and it forces a dependency on an unclear `P0` package.

I'm replacing each call with `StateFlowKt.MutableStateFlow(...)` and swapping the `P0.b_2` import for `kotlinx.coroutines.flow.StateFlowKt`. I'm keeping the arguments exactly as they are, including the null seed in the payment calendar. I'm leaving `b0_2.c` alone for now, since its meaning still needs a separate look. Other files that import `P0.b_2` also need checking. A test should confirm that the charity UI state's payment flow initially holds the constructed PaymentData.